The hide-profile bottom sheet crashes whenever Android recreates it, for example after a rotation or a process restore, because the fragment has no no-argument constructor. Callers should still be able to pass their listener, and a recreated sheet should close cleanly instead of crashing.

Right now HideProfileFragment takes its HideProfileListener as a primary-constructor val. The fragment manager rebuilds fragments by reflection through an empty constructor, so restoring this sheet after rotation or process death probably throws an instantiation exception. The listener is a live callback object and cannot go into arguments or saved state, so it cannot come back after recreation. I'll make the primary constructor empty and keep a secondary constructor that takes the listener. That way existing call sites still compile unchanged. The listener becomes a lateinit with a private setter.

In onViewCreated, before binding the view model or fetching status, I'll check whether the listener is initialized. If it isn't, I'll dismiss and return. A sheet that cannot report back to its caller is useless, and dismissing is safer than letting later code hit an uninitialized-property access. Other code that reads listener should still be checked for paths that could run before or without onViewCreated. A test should recreate the fragment and assert that it dismisses without a crash. A second test should confirm the normal constructor path still calls the listener.